The presenters still import ApiObserver from the old network package and use BasePresenter2's old addSubscribe method and mView field. The observer package and the base presenter API have been renamed across the project, so QualificationPresenter must follow them or it stops compiling.

QualificationPresenter loads the qualification list from "company/myQualificationList". It passes the page number through unchecked and hands the resulting BaseListBean<QuaItemBean> to showQuaList in onSuccess. It imports ApiObserver from com.melviria.plateset.network.observer and subscribes through addSubscribe, passing mView. The observer now lives under com.melviria.plateset.http.observer, and BasePresenter2 exposes subscribe and a field called view. The old names no longer line up with that. Some other presenters even imported from an rx.observer package, so pointing everyone at one location is part of the point.

I'm only renaming here. I'll change the import and rename the call and the field, and leave the endpoint, the map contents and the onSuccess handling alone. Keeping old aliases in BasePresenter2 would let the code build without these edits, but it would leave two names for the same thing. The same change has to go into MyGoodsPresenter, ContactPresenter, FavorPresenter and the other presenters. The real check is that the project compiles. A test could confirm that showQuaList still receives the whole bean.